Two test suites each build a fake installed app by hand. One test class has its own private helper for it. The quick-start test writes out the same package info, application info and label inside its setup loop. The two copies can drift apart, and any new test that needs an installed app with a launcher label would have to copy the steps a third time. Installing a labelled app should be one shared step that every test reaches through the common test host. Every suite would then seed installed apps the same way, with one place to change it.

Today MainActivityTest has a static `install(packageName, label)` helper. It builds a PackageInfo, gives it an ApplicationInfo with the same package name and a `nonLocalizedLabel`, and hands it to the shadow package manager of `RuntimeEnvironment.getApplication()`. QuickStartTest's `@Before install()` does the same steps inline for "Alpha", "Bravo" and "Charlie", using "com.example." plus the lowercased name. Both produce the same shadow state, but the logic lives in two places. That is the cost: the same boilerplate repeated, and no obvious shared place for a third suite to call.

The test code already has a shared test-support class, `Host`, with static helpers such as `service(Class)`. I'll add a public static `install(packageName, label)` there, with the same body the MainActivityTest helper has now. One choice I could make is to keep the helper in MainActivityTest and have QuickStartTest call it. But that ties one test class to another, and Host is plainly where cross-suite fixtures live. Putting it on Host gives both callers a neutral dependency. Inside Host I'll use fully qualified `android.content.pm` names so I don't have to touch Host's import block. Host probably already has `shadowOf` and `RuntimeEnvironment` available, since it deals with service controllers, but I need to check before relying on that.

Then I update the callers. In MainActivityTest, every `install(...)` call in `quickStartGridFillsOnConnectLaunchesAppsOpensPickerAndRefreshes` and `quickStartIsPaddedToFourWithoutDuplicatesOrWithWhatIsInstalled` becomes `Host.install(...)`. I delete the local helper and drop the now-unused ApplicationInfo import. PackageInfo stays imported there, and I should confirm it is still used elsewhere in the file. In QuickStartTest the loop body shrinks to a single `Host.install` call, and both PackageInfo and ApplicationInfo imports go. I'll also look for other test files that build PackageInfo by hand and move them over too.

The behaviour must not change: the same package names and labels reach the shadow package manager. The existing assertions are what pin that down. In the padding test, two installed apps still give a list of two with Chrome first, and after five installs the list is four with Chrome still first. The quick-start suite still sees its three labelled apps. If those pass unchanged, the shared helper is faithful to the copies it replaces.